The order detail screen's view lookup is cluttered with explicit casts on every call, such as casting to TextView, ImageView, LinearLayout or InnerListView. The same repetitive casting appears in the cart, goods detail, sale main, common order and order search screens. The casts add noise, and each one repeats the declared field type. Please drop them in the order detail screen's view setup and rely on the lookup returning the right type directly. This is a readability cleanup only: the screen must look and behave exactly as it does today.

Right now `findViews` in `OrderDetailFragment` assigns every field with a cast in front of `findView`, for example `(TextView) findView(R.id.order_state_text)`. The assignments to `actionPhone` and `expressLayout` work the same way. The casts exist because `findView` has historically handed back a plain `View`. My plan is to have the lookup in `BaseNotifyFragment` infer its return type from the assignment target, probably as a generic method bounded by `View`. I still need to confirm that signature in the base class. Once that is in place, every cast here is redundant and can go. The field types stay as declared, so the assignments keep their meaning.

I could keep the casts and only change the base method, since both would compile. But leaving them in keeps the noise that motivates the work, and the same cleanup is going through the other fragments that extend `BaseNotifyFragment`. In the order list screens it also covers `holder.getView`, which I expect has the same generic form. I also considered introducing a binding layer, but that is far too large for what is purely a cast-removal tidy-up.

The runtime behaviour doesn't change. If an id maps to a view of the wrong type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. If an id is missing, `findView` still yields null. The one thing to watch is call sites with no typed target, such as `findView(...).setVisibility` or passing the result straight into a constructor. There the compiler infers from context and should settle on `View` or the parameter type. None of those cases occur in this method: `actionPhone.setOnClickListener(this)` runs on an `ImageView` field. This is a compile-level change, so the real check is that the project builds. A smoke test that opens the order detail screen and confirms its views bind without a `ClassCastException` would pin down that each id still matches its field type.